The recreation screen has two problems. First, if it is opened with its tabs switched and only one tab title supplied, it crashes, because it tries to read a second title that was never given. The wanted result is that the supplied title labels the resort page and the local page keeps its usual resource title. Second, the pages' Firebase lists keep listening after the screen is closed, which leaves database listeners behind. Once the screen is destroyed, no listeners from it should remain, so that data is not loaded for screens that no longer exist.

Today the title logic checks only the list's size before it reads an index. With `switchTabs` set and a list of one `Tab`, the condition `tabs.size() > 0` passes for `localTitle`, which then reads `tabs.get(1)`, and that is out of range. The guard has to depend on which index is actually read. When switched, `localTitle` reads index 1, so it needs a size over 1. `resortTitle` reads index 0, so it needs a size over 0. Unswitched, it is the other way round. I make each threshold a conditional on `switchTabs` and keep the ternary for the index. That keeps the pairing readable and means a tab that is not supplied falls back to its resource string. The empty-title check that hides the tab strip follows unchanged.

On listeners, `PlaceholderFragment` calls `startListening` on `cAdapter` and on a `SimpleAdapter`, and nothing ever calls `stopListening`. The `SimpleAdapter` is a local variable, so the fragment cannot reach it later. I promote it to a field, `sAdapter`, and stop both in `onDestroyView`, which mirrors the view creation where they start. Using `onDestroy` instead would leave listeners running while the fragment's view is gone. Only one branch of `onCreateView` probably creates these adapters, so both calls need null checks. The comment that says nothing stops listening has to be corrected.

`updateAdapter` swaps adapters on the recycler views. Whether it starts any further adapters that would also need stopping still needs a look. I am not changing it here.

Tests should pin two things. With `switchTabs` true and one tab titled "Our Pool", tab 0 shows the local resource title and tab 1 shows "Our Pool". Opening the screen from the menu, showing page 1 so that both fragments exist, and then pausing, stopping and destroying it should bring the listener count back to its value from before the screen opened.